The skill-row adapter, SelectSkillAdapter, is still tied to SelectSkillActivity, the old skill picker screen, which is being retired. Skill selection now lives on the list-style selection screen that already exists for languages. While the adapter points at the old screen, that screen cannot be removed, and row taps cannot reach the screen that owns the list. Every tap on a skill row (setting a level, toggling selection, opening the skill or level panel, deleting) should go to the current skill selection screen. The adapter should also stop relying on unclearly named position and root-view calls.

Today SelectSkillAdapter holds a SelectSkillActivity and sends every row tap to it. The second and fourth icons call updateSkillLevel with the "basic" label and level 1. The fifth icon sends "intermediate" with 2, and the third sends "advanced" with 3. The toggle resets a selected skill to "select" with level 0, or calls markSkillSelected on an unselected one. The two row areas call showSkillPicker and showLevelPicker, and the first icon calls removeSkillRow. Those last three take holder.j(). The view holder is built from binding.n(). What j() and n() return is unclear from their names. By how they are used, they appear to be the holder's position and the binding's root view.

SkillsListSelectionActivity is meant to take over the skill flow from SelectSkillActivity. It mirrors the language screen: rows are edited in place, and a bottom panel lists either the server's skills or the levels for the row being edited. The old screen cannot go while this adapter still names it, so the adapter has to switch its type. That means the field, the constructor parameter and the import. SkillSelectionAdapter is dropping its SelectSkillActivity constructor at the same time, and with it the source-based branch. That confirms the old screen is on its way out rather than staying alongside the new one.

The new screen uses its own method names, so each call here is mapped to the equivalent entry point. updateSkillLevel becomes setLevel and markSkillSelected becomes markRowSelected. showSkillPicker and showLevelPicker become showSkillPanel and showLevelPanel, and removeSkillRow becomes removeSkill. I keep the arguments exactly as they are: the same string resources and the same level numbers 0, 1, 2 and 3 for each icon. I also keep the rule that tapping an unselected skill only marks it and sets no level. This move should not change behaviour, only where the taps land. I could have kept the old method names on the new screen as thin forwarders. But that would keep two vocabularies alive for one flow, and LanguageAdapter is already being moved to the new names as well.

For positions and the root view, I use the standard calls instead of the unclear ones: getAdapterPosition() on the holder and getRoot() on the binding. This matches what LanguageAdapter and SkillSelectionAdapter now do, so all three adapters read the same way. One edge to check: getAdapterPosition() returns NO_POSITION while a row is being removed or the layout is pending. removeSkill, showSkillPanel and showLevelPanel on the screen still need a look to confirm they handle a -1 index. The level and toggle taps still pass the position captured at bind time. Whether that can go stale after a removal is worth checking in the new screen's refresh logic.

Other places also need to change. Anything that constructs SelectSkillAdapter has to pass a SkillsListSelectionActivity. That screen appears to use SkillsListAdapter for its own rows, so whether anything still builds this adapter probably needs a look. Once nothing refers to SelectSkillActivity, it and its manifest entry can go. The class comment is updated to name the new owner of the list.

A test should pin down the routing and the values. Each level icon should call setLevel with its label and number: basic 1, basic 1, intermediate 2, advanced 3. A tap on a selected skill should send "select" with 0, and a tap on an unselected one should call markRowSelected. The panel and remove taps should carry the holder's current adapter position, including after an earlier row has been removed.